In the kit setup screen, a few clicks behave wrongly. Clicking the rename button or either of the two mode-change buttons lets the player pick up the button item, because only some control slots block the click. When a player right-clicks to take half a stack out of an armour slot or a hotbar slot, the placeholder comes back one tick later and wipes out the half that was left. Swapping a real hotbar item with the cursor is not saved, so the change is lost after closing. All three should behave as a player would expect.

The click handler switches on the slot number. Some controls, such as slots 21, 44 and the bin at 36, cancel the event before acting. The rename button at 40 and the mode buttons at 42 and 43 do not, so Bukkit still applies the click and the player ends up holding the button item. The fix is to cancel the event in those cases before calling rename and changeMod, the same way the other buttons already do. That follows the pattern in the switch, and I don't need a general guard in front of it.

The armour slots and the editor's hotbar slots work alike. If the clicked item is the placeholder, the click is cancelled. Otherwise the player is taking a real item out, and a BukkitRunnable puts the placeholder back one tick later: a named BARRIER for armour, a grey STAINED_GLASS_PANE for the hotbar. That runnable writes without checking anything. A right-click that picks up half a stack leaves the other half in the slot, and the runnable then overwrites it. Cancelling or reworking the pickup would mean redoing Bukkit's click logic. The simpler fix is to look at the slot when the runnable fires and restore the placeholder only if isItemNull says the slot is empty. The same check also covers the case where something else ends up in the slot during that tick. The cell editor has the same deferred-restore pattern for its slots, so it probably needs the same empty check there too.

In the remaining branch, a clicked placeholder is cleared to AIR and saveHotBar is called, but only inside that if. When the player clicks a real item while holding another on the cursor, the two are swapped and the slot's contents change, yet nothing is saved. I'll move the saveHotBar call out of the if so it runs every time. Saving when nothing has changed is harmless. The comment already there says taking a real item out also needs a save, so this is consistent with it.

Edge cases: a full pickup still empties the slot, so the placeholder still comes back. Half a stack stays where it is. Placing an item back within the tick also stops the placeholder. The one-tick delay stays as it is, because Bukkit only applies the click after the event.

A test should put a small stack in a player slot and open the setup screen for an existing kit. It should move items into a hotbar slot, right-click to take half, throw the cursor item in the bin at slot 36, and wait a few ticks. Then it should check that the slot still holds the expected amount rather than a placeholder. Next it should swap a real item in with the cursor, close, reopen the kit, and check that the swapped material has been saved. It would also help to check that clicking slots 40, 42 and 43 leaves the cursor empty.